The project no longer compiles against the newer Android SDK. Every place that opens a popup (share sheet, report choice sheet, subscription and collection menus) by passing the result of findViewById straight into showAtLocation is rejected as an ambiguous method reference. The build needs to compile again, and all these popups must keep appearing exactly as they do now: anchored to the same root view, at the bottom and horizontally centred, with zero offset.

In this activity, the share popup appears in two places and the report choice popup in one. Each opens by calling showAtLocation with findViewById(R.id.frame_layout) as its first argument, plus Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and offsets of 0, 0. On newer SDKs findViewById is generic and returns a T that extends View. The compiler infers T from the call site. The popup classes probably extend PopupWindow, which has more than one showAtLocation overload, likely one taking a View and one taking an IBinder token. With nothing fixing T, both overloads can apply, so javac reports the call as ambiguous.

The smallest fix is to cast the lookup to View at each call site. That fixes T, picks the View overload the code always meant, and leaves the bytecode behaviour unchanged. I could pull each lookup into a local View variable or cache the root view in a field. That works too, but it adds lines and state across many files for no gain. The cast adds no lines to any call and keeps each one obviously equivalent.

The cast changes nothing at runtime. If the id is missing from the current layout, findViewById still returns null and showAtLocation fails as it would today. That matters most where the anchor is something like rl_item, so it is worth a look but is not in scope here. The same pattern needs the same fix in every other activity and adapter that anchors a popup this way, including calls made through activity.findViewById or this.findViewById. The check is that the module compiles and each popup still opens at the bottom centre over its usual root view.